Several annotation and image-loading problems need fixing together. Text annotations that contain a bare line feed never finish drawing, and typing many line breaks into a text editor can overflow the stored text. Choosing Delete after double-clicking an object does nothing. Polygon-style records with a point count can upset parsing of the records that follow. When decoding an image fails, the failure is swallowed and loading still reports success. Wanted: LF-only text wraps like CR LF, long multi-line text is stored intact, Delete removes the double-clicked object, parsing stays intact, and load errors reach the caller.

The text layout loop in the display code treats only '\r' as a line break. It then steps over two bytes, assuming a CR LF pair. A lone '\n' falls into neither the line-break branch nor the space branch. Given the centred-text case I want covered, that probably leaves the loop unable to advance, so drawing hangs. I want '\n' to break the line too. The step has to depend on which byte was found: two for '\r', one for a bare '\n'. That way a lone LF never swallows the first character of the next line.

When the editor's contents are copied back into p_graph.text, the buffer is sized data_size plus 500. Each line break is stored as CR LF, so every '\n' the user types takes an extra byte. A few hundred newlines exhaust that fixed slack. The worst case is every character being a break, so I size the buffer at twice data_size plus the same 500. I prefer this to counting newlines first: the bound is simple and covers any input. A test should append 600 newlines to a short note and check that data_size grows by exactly 1200.

After a double click activates an object, graphic_num is reset to -1. A comment says this is meant to stop a later ui_delete from acting on the object. That is exactly the behaviour users now expect to work: double-click, then Delete from the menu. So I drop the reset. The test should check that ui_delete returns 0, that the graphic struct at that index becomes null, and that the editor component is gone from the window.

In parseAnnotations, the branch for graphic ids 7, 10 and 11 reads a little-endian point count at offset 4 into `count`. That variable is the loop's read count, so overwriting it corrupts whatever the surrounding loop does with it afterwards. I move the point count into its own local. The clamping to the space available in pdata and in _points stays as it is. The null or short pdata case still gives zero points.

The image reader ends by calling ifile.readImageData and then returning 0 regardless of the result. I return that call's result instead. On its own that is not enough: the run-scanning getImageData also has to return -1 on an index overflow instead of 0. Its run buffer, sized from rowBytes times five, is too small for a row that changes colour at every pixel. That buffer should be sized from the pixel width plus room for the row's markers. A dithered band of alternating black pixels in the image test exercises that worst case at 1, 8 and 24 bits.